The Hilt base fragments, including the one behind IxlaLioFragment, import their injection helpers from scattered packages such as hiltmanagers, hiltinternal, hiltlifecycle and hiltflags. Other base fragments use yet another set of packages. None of these match the Hilt runtime the app actually depends on, so the classes do not line up with the real library and cannot be maintained consistently. Each base fragment should work against the standard Hilt Android runtime. Context wrapping, injection on attach, the default ViewModel factory and the re-attach check must behave exactly as they do today.

Today IxlaLioBaseFragment extends BaseFragment and implements GeneratedComponentOwner. It keeps a volatile ComponentManager cache that componentManager() fills with double-checked locking on componentLock, via the overridable createComponentManager(). initContextWrapper() builds the wrapper through ComponentManager.createContextWrapper and reads ContextFixFlags.isFragmentGetContextFixDisabled. getDefaultViewModelProviderFactory delegates to FragmentFactories.getFragmentFactory. onGetLayoutInflater clones the inflater into a wrapped context. onAttach uses Preconditions.checkState with ComponentManager.findActivity so that re-attaching to a different activity fails.

The logic itself is fine. The problem is what it is typed against. The helper types come from packages named hiltmanagers, hiltinternal, hiltlifecycle and hiltflags. Some sibling base fragments import the same roles from components, contextfix, managers, factories, flags and internal. The names also differ: GeneratedComponentOwner, ComponentManager, FragmentFactories and ContextFixFlags correspond to Hilt's GeneratedComponentManagerHolder, FragmentComponentManager, DefaultViewModelFactories and FragmentGetContextFix. Each file has effectively invented its own vocabulary. The real runtime under dagger.hilt is what ends up doing the work, so these base classes should name it directly.

I could add thin aliases in each ad hoc package that forward to Hilt. That would keep the edits tiny, but it would leave several parallel vocabularies and extra types for nobody's benefit. Instead I'll retarget the imports and every type mention: the field type, the componentManager() return type, createComponentManager() and its constructor call, and the static calls in initContextWrapper, onGetLayoutInflater and onAttach. The bodies stay as they are. Preconditions and UnsafeCasts keep their simple names and only move package. I'll leave the comments, the locking and the checkState message text untouched.

I need to confirm a few signatures before trusting the rename. FragmentComponentManager needs a constructor taking the fragment and a static createContextWrapper overload for both a Context and a LayoutInflater. It also needs a static findActivity that returns something comparable to the Activity passed to onAttach. FragmentGetContextFix.isFragmentGetContextFixDisabled must take a Context. DefaultViewModelFactories.getFragmentFactory must take the fragment and the delegate factory. GeneratedComponentManagerHolder expects componentManager() to return a GeneratedComponentManager. FragmentComponentManager should satisfy that, but I still need to check that the generatedComponent() and inject() bodies compile against it. createComponentManager() is public and not final, so any subclass overriding it would now need the new return type. That is worth a search.

The same retargeting applies to the other base fragments: DeleteAccountBaseFragment, InjectableFragment for UsersFragment, SearchResultsFragmentHilt, and probably more beyond those. Each one imports from a different set of ad hoc packages, so I'll go through them file by file rather than with one blind search-and-replace. Some also import a generated FragmentComponentImpl from app.di2, and I'll leave that import alone. Once nothing references the old packages, they can probably be dropped, but I should verify that before deleting anything.

Verification starts with a clean compile of every base fragment. Beyond that, an instrumented test should pin down the behaviour that must not move. Attaching the fragment injects exactly once, guarded by injected. getContext returns the wrapped context unless the context fix flag disables it. The default ViewModel factory comes from Hilt so that HiltViewModel classes resolve. Calling onAttach a second time with a different activity throws IllegalStateException carrying the existing "onAttach called multiple times with different Context!" message. A concurrency check on componentManager() would also confirm that it returns the same instance across threads.